The image viewer fragment and several nearby classes have collected small bits of lint noise. There are unused imports and a dead local computation in the page-change listener. There are redundant casts and fully qualified names where a short name already works, and some temporaries exist only to be passed on once. Please tidy these so the warnings go away and the code reads more directly. Viewing, sharing, favoriting and wallpaper behaviour must stay exactly as it is.

In ViewImageFragment, onPageSelected computes a nextPage value from the position, with a modulo 3 step when the position is not zero. Nothing reads that value, and the real work is assigning currentImage from listImages at the selected position. I can drop the computation, since it has no side effects. The share intent writes android.content.Intent.EXTRA_STREAM even though Intent is already imported, so the short name is enough. In the offline branch of the share-file routine, the asset is fetched as a Drawable, then cast to BitmapDrawable, then asked for its bitmap, across three locals. I can collapse that into one expression. Once that is done, the Drawable import has no other use in this file, as far as I can tell, so it can go. The existing comment about the ClassCastException stays with the cast, and the cast itself stays, so offline assets still have to be BitmapDrawables.

The same kind of cleanup applies elsewhere. There is a redundant (View) cast on findViewById in AlbumRandomAdapter, and casts to StaggeredGridView around getRefreshableView in AlbumFragment, which I expect to already return that type. MainActivity builds an ArrayList that is immediately overwritten on both branches, so the declaration alone will do and the ArrayList import drops. HomeFragment has adapter temporaries that can be inlined. None of this should change behaviour. The check is that the build compiles cleanly, and that paging, sharing an offline image and album refresh with scroll restore all still work.